The code that logs the app's signature hash passes a bare 0 as the Base64 encoding flag. A reader has to know the API to tell that 0 means the default behaviour with line wrapping. The call should name its intent so it is readable, with the logged hash staying exactly as it is.

Inside getPreferences, the code loops over the package signatures. For each one it runs a SHA digest and encodes it with Base64.encode(md.digest(), 0), storing the result in signatureHash and logging it under "hash key". Each pass overwrites the value, so the last signature's hash is kept. The literal 0 is the default flag set, which keeps line wrapping. A 20-byte digest therefore comes out as 28 characters plus a trailing newline. Nothing is broken here; the issue is that the bare number hides that meaning.

I'll use Base64.DEFAULT, which is the same value, so the output, including the newline, does not change. I'll also update the comment so it names DEFAULT instead of "flag 0". I am not switching to NO_WRAP, because that would change the stored and logged string, and anything comparing against it would probably break. A test only needs to pin down that a known digest encodes to the same string, trailing newline included. This fits the other cleanups going in together, such as POSITION_NONE and JELLY_BEAN_MR1.